The model classes in app.model2, Question among them, mark their JSON keys with an annotation imported from f9.c_2. It is unclear what that is, and it does not read as the standard Gson mapping. The fields should carry Gson's own serialized-name annotation, so the key mapping is plain and is honoured by the Gson library itself.

Each field in Question (id, img_question, questions_items, text, tip) is tagged with @c_2 and a key string. The import f9.c_2 has an unclear name and origin. Whether Gson actually honours it depends on what that type is, and that still needs a look. Moving to com.google.gson.annotations.SerializedName states the intent directly and ties the mapping to the library doing the parsing. The key strings stay exactly as they are, so the wire format should not change. Fields such as questionsItems still come out null, not empty, when a key is absent, as the Javadoc says.

This is not a one-file fix. Every model in the package uses the same import, including ImageRequest, PointsInfo, UploadToken and AccountListPage, so all of them switch together. After that, nothing should still reference f9.c_2. A round-trip test on Question should confirm that snake_case keys like img_question and questions_items bind to the fields, and that a missing list stays null.